Some parameter names in the dialog helper misdescribe what they do. The copy helper's boolean is called usePopDialog but only decides whether a success toast appears. A dialog overload spells its button parameter "positivesBtnText". Callers and readers are misled, so the names should match what the code does, with behaviour unchanged.

Today copyText(Context, String, boolean usePopDialog) returns early for a null context or empty text. Otherwise it puts the text on the clipboard, and only if the flag is true does it call ToastUtils.showLongToast after the copy succeeds. No dialog is involved, so usePopDialog is simply a wrong name. I will rename it showToast rather than changing the behaviour to match the old name. Every caller passes the flag by position, so nothing breaks. The showDialog overload that takes msgSizeSp names its parameter positivesBtnText and passes it straight on to the full overload. Renaming it to positiveBtnText is purely cosmetic.

In the same cleanup, MoreInfoClickListener's constructor takes an opaque parameter s. It should be called detail and assigned to this.detail. Nothing changes at runtime. Existing tests of copyText should still show no toast for empty text, no toast when the flag is false, and a toast only after a successful copy.